Icon images in our Compose screens are drawn through an opaque helper, `o0_2.a` from package `w`, whose name says nothing about what it does. That makes the call sites hard to read and maintain. They should call the standard Compose foundation `Image` composable directly, with no change in what is drawn.

In `CartCouponViews` the arrow-down icon after the coupon label is drawn with `o0_2.a`. It gets a painter from `a2.d_2.a(R.drawable.ic_arrowdown_line_s, composer)`, an empty content description, null modifier, alignment and scale, alpha 0.0f, a null color filter, and then the composer and the ints 56 and 124. That argument order and the trailing ints match `ImageKt.Image` from `androidx.compose.foundation`. So I'll swap the import and the callee and leave every argument exactly as it is. I won't touch the alpha value or the mask ints, because changing them could alter what is drawn.

The same helper appears in many other composables, including `CostNoticeItem`, `ProductItemKt`, `PhotoItemKt`, `ExpandableSection` and `CategoryComposables`. Each of those call sites gets the same import and callee swap. Once none remain, `w.o0_2` probably has no callers left, which still needs a check. A screenshot or UI test should confirm the coupon row's arrow still renders the same size and position.